When a directory is read into a property node, it currently turns up as one extra nested child named after the directory, instead of its files and subfolders becoming the node's children. Matching folders end up nested inside themselves (dir/dir), so source and target trees do not line up.

Right now `ReadFile` handles a directory by calling `getFileProp(isSrc, file)` on the directory itself, so the directory becomes a single child. The comment says this is on purpose, but it is the cause of the problem. In `getFileProp`, when a matching child already exists, it sets `hasTag` and then calls `fileprop.ReadFile(isSrc, f)`. For a directory that adds yet another child named after `f` under the node that already stands for `f`. Every matched folder picks up a duplicate level, and its contents never merge with the existing ones.

I want `ReadFile` to walk `file.listFiles()` and pass each entry to `getFileProp`, so the entries join this node's children. I will fix the comment to match. In the existing-match branch of `getFileProp` I spell out the same split. A directory's entries go to `fileprop.getFileProp`, and a plain file goes to `readOneFile`, so merging does not depend on what the public `ReadFile` does. The branch that builds a new `FileProp` stays as it is. `listFiles()` can return null on a read error, which probably needs a look. A test should check two things. Reading a directory onto a node gives its entries as direct children. Reading a directory whose name matches an existing child merges into that child and does not nest another one.